The adapters' onCreateViewHolder methods still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(R.id.tv_nickname) in FindInfoAdapter. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them, and they make the view-binding blocks noisy. We want the view lookups in FindInfoAdapter, and likewise in the other list adapters, to read as plain assignments. Behaviour must not change: every holder field still gets the same view.

In FindInfoAdapter.onCreateViewHolder I inflate R.layout.item_find_info and then fill thirteen ViewHolder fields. Each lookup casts to the field's declared type: TextView for tv_nickname, tv_desc, tv_tag, tv_time, tv_share, tv_goodsname, tv_get_money, tv_re_money and tv_coupon, ImageView for iv_head and iv_img, RecyclerView for recyclerView, and LinearLayout for ll_buy. With the generic signature, roughly <T extends View> T findViewById(int), the compiler infers T from the field being assigned. So each cast adds nothing but clutter and a lint warning.

I'm dropping the casts and keeping everything else as it is: the same ids, the same fields, the same order, and the same inflate call with a null parent. The runtime check doesn't go away. An unchecked cast to the inferred type still happens at the assignment, so a layout mismatch still fails with a ClassCastException at that same point. The one thing to check is that the project compiles against an API level where findViewById is generic. The other adapters making the same edit suggest it does, but I'll confirm the compileSdk setting rather than assume it.

The same cleanup goes into HomeCategoryGoodsAdapter, FindInfoImgAdapter and HomeCategoryAdapter. In HomeCategoryAdapter I'm keeping the explicit (RecyclerView) parent cast. That one casts a ViewGroup parameter, not a generic return value, so it is still required. I'm not rewriting to ViewBinding or Kotlin synthetics, because that is a much larger change than this warning cleanup calls for. No new test is needed beyond a build. A smoke test that binds a FindInfoAdapter row would confirm that every field resolves to a non-null view of the expected type.